In GameTable, the variable names for a player's seat data are muddled. A ReservedMsg that carries the player's joined/ready/playing/offline state is called `seatInfo` in some methods and `seat` in another, even though there is a real `SeatInfo` type holding scores and coins. In the join path both objects sit side by side, and the score object gets the throwaway name `si`. This invites mistakes when reading or editing the table logic. The wanted outcome is consistent, accurate naming throughout the class, with no change in behaviour.

Today the join method builds a ReservedMsg, sets `state` to 1 and `userId` to the id, and stores it in `statesById` and `seatStates[chairid]`. It then builds a `SeatInfo` with totalScore, roundScore, userId and coins, and stores it in `infosById` and `seatInfos[chairid]`. The ReservedMsg local is named `seatInfo` and the real SeatInfo is named `si`, which is backwards. The two methods that set state 4 (offline) and state 3 (playing) also call their ReservedMsg `seatInfo`, and `onReady` calls it `seat`. Anyone scanning for SeatInfo usage, or writing `seatInfo.totalScore` by reflex, is misled.

I'll name every ReservedMsg local `state`, since it holds the `state` field and lives in `statesById` and `seatStates`. That leaves `seatInfo` free for the actual SeatInfo in the join path, replacing `si`. Writing `state.state` looks a little odd, but it mirrors the collection names and ends the clash with the class name. Other names were possible, such as `stateMsg`, but `state` lines up with `statesById`. I'm keeping the order of assignments and map inserts as it is. The state values 1 to 4, the null check in `onReady`, the `broadcastNotice` calls and the `allReady()` check stay the same.

This is a rename of local variables only, so no other file is affected. It does not touch fields or public signatures. What I must check is that every use inside each method is renamed, and that in the join method each object still goes into the right maps: the ReservedMsg into `statesById`/`seatStates`, and the SeatInfo into `infosById`/`seatInfos`. An existing join/ready/offline test should still pass unchanged. Ideally it pins down that the broadcast notice carries the right state value and that the stored SeatInfo keeps its score and coins.